The Purchase model only exposes public fields. Unlike the other persisted models being brought in line, it has no Realm-style get/set accessors. Code that reads or writes purchase data through that accessor contract has nothing to call. Purchase should expose them with matching names and types.

Right now Purchase holds its data in plain fields (payload, _account, type, redeemed, transaction, date_created), and its constructor sets date_created to 0. The other models (Media, MediaTemp, FriendshipTemp, Inf0) are each getting realmGet$/realmSet$ methods that map one persisted field by exact name and type. The new proxy interfaces for Comment, Activity and Account spell out the same rule. Purchase is missing these, so anything that goes through the accessor path cannot reach its fields. I will add simple pass-through methods on the model itself, not a separate wrapper, to match how the sibling models are handled.

I only add the directions I expect to be used. That means getters for payload, type and redeemed, and setters for _account, type, redeemed, transaction and date_created. I still need to check the Purchase accessor contract to be sure no other getter or setter is required. Types must match the fields exactly: type is a String here, while Activity's type is an int, and date_created is a double. A test should set each field through its setter on an unmanaged instance and read it back through the matching getter, where one exists. It should also confirm that date_created still starts at 0.